In a live room, the lists of who grabbed a red packet, and the result of grabbing one, do not reliably reach the room's red-packet dialogs as typed records. Viewers should see correct grab lists and amounts after sending or grabbing a packet.

Two response handlers in RoomBufferWorker parse the server's "data" string with Gson. One posts a CodedEvent 0x3004 that also carries nRedMax as a Long. The other posts 0x3005 with the parsed list wrapped in an Object[]. Both get the target type from an anonymous TypeToken subclass for List<RedRobResultInfo>, created inside the handleResult lambda. Gson reads the type argument from that anonymous class's generic signature at runtime. Here that lookup is probably failing or giving a raw type, so the elements may not come back as RedRobResultInfo.

I'll replace both anonymous tokens with named TypeToken classes and pass the worker in. The event codes and payload shapes stay as they are. I still need to confirm that the token used for 0x3005 resolves to List<RedRobResultInfo> and that both classes keep their type argument. A room test with a second socket client grabbing the rest should check that both events carry RedRobResultInfo elements, and that 0x3004 still carries nRedMax as a Long.